The recharge result message is drawn as bare text with nothing behind it, so it is hard to read over the screen below. It should sit on the same framed panel the other billing dialogs use, and that panel look should come from one shared place.

PaymentDialog owns a static panel helper. It fills the image with 0xF0E0A0, inks an inset 0x203050 rectangle three pixels in, wraps the image in a Sprite anchored at its top-left corner, then sets its position and layer. BillingHelper already reaches into PaymentDialog.panel for its own frame. Now ResultDialog needs the same look. A third caller borrowing a UI primitive from an unrelated dialog is the wrong coupling. I could copy the code into ResultDialog, but then three places could drift apart. So I am moving the helper, unchanged, to a public static method on Sprite, since what it builds is a Sprite.

PaymentDialog and BillingHelper both call Sprite.panel. ResultDialog sizes its panel from the message's stringWidth plus 60 and the font height plus 40, centred on screen at layer 10001, the same layer as its label. Its destroy must release the panel too. A check should show all three dialogs still drawing the same frame, and the result panel wrapping the text.